On the one-plan package screens, including the fiber details screen, fetching the item list is not tied to the screen's lifecycle. It should run in the background without holding up the screen, and stop when the user leaves, so no work or results outlive the activity.

Right now the fiber details activity calls viewPackageModel.retrieveItemList() directly, right after it parses the category JSON, and then goes on to copy the preselected nice number. I am turning retrieveItemList into a coroutine-based suspend call in the shared package view model. Once it suspends, a plain call no longer compiles, so every caller has to start it from a coroutine. The activity's lifecycleScope is the right owner here: destroying the activity cancels the request. A bare GlobalScope would let it outlive the activity. The postpaid and package-details activities call it the same way and need the same treatment. The package-details screen also sets category through the property instead of setCategory.

The code after the launch, the nice number copy, now runs before the list arrives. So anything that uses the list has to get it through the view model's observers and not assume it is already there. A test should check that the list is requested when the screen opens, that observers get it, and that leaving the screen mid-request cancels it without a crash.